When enabling fingerprint unlock in the app-lock settings, a single rejected scan flips the fingerprint switch back off, even though the system prompt stays open and lets the user try again. A successful second scan then turns the feature on while the switch still shows off. The permanent-lockout error also shows a stray "点击了取消" toast. The switch should keep the user's choice until the prompt succeeds or ends in an error, and the lockout error should show only its own message.

In AppLockSetActivity the BiometricPrompt callback's onAuthenticationFailed shows "验证失败，请重试" and then calls syncFingerprintState(false). BiometricPrompt calls this for every rejected attempt while the prompt stays open, so the switch falls back to off on the first bad scan. A later success in the same session turns the feature on, and the UI no longer agrees with it. The fix is to drop the sync from onAuthenticationFailed, keep the toast, and leave reverting to the error path and the final outcome to the success path. I could instead re-check the switch on success, but the revert is the actual bug and leaving it in would make the switch flicker. I'll update the comment to describe the new contract. Separately, the ERROR_LOCKOUT_PERMANENT case shows a second toast, "点击了取消", right after the lockout message. That looks like a copy-paste leftover, so I'll remove it.

The current test cheats. It sets the switch checked and calls syncFingerprintState(true) directly instead of going through the prompt. I want it to drive the real flow. It first checks that with setCanAuthenticate(false) a tap leaves the switch unchecked. Then it enables the sensor, taps, idles the main looper, and fails the session once with ShadowBiometricPrompt.failCurrentSessionOnce. It asserts the retry toast, then authenticates the same session successfully. Finally it waits for AppState.getFingerprintStatus() to reach 1 and for "设置成功". This pins down that a rejected scan in the middle of a session no longer cancels the enable.